The helper class that formats money amounts (fixed decimals, a rounding mode, optional grouping) is called TimeParser. The name says nothing about what it does, and that misleads anyone who reads the widget or Cash code. It should have a name that describes number formatting, with behaviour left exactly as it is.

The packet reward widget builds its end text by passing the final award, a scale of 2, RoundingMode.DOWN and false for grouping to TimeParser.formatNumber. Cash.money does the same for userCash divided by 10000. The class doc says it produces exactly scale decimals, rounded on the value Double.toString shows. So its only job here is number formatting, and "TimeParser" hides that. I'm renaming the class to NumberFormatter rather than adding a wrapper or a second alias. A wrapper would keep the wrong name in the codebase and leave two entry points. The method signature stays the same, so each caller only needs its import and call site switched.

Every reference has to move at once: this widget, Cash, and WidgetsTest. Any other TimeParser users still need a search, or the build breaks. The existing test, which covers 0.29 under DOWN, 50.875 under HALF_UP, grouping, and scale 0, should keep passing unchanged against the new name.